The deterrent parasites (Nak, Rof, and the nexus stages Dod, Dod stage II, Dod stage III, Venkrol stage IV and Venkrol stage V) exist as entity classes, and each now has a renderer, but the mod never registers them as entities. The game therefore does not know them: they cannot be spawned, summoned or saved with the world. Register all seven so they behave like the other parasites. Their registry names are nak, rof, dod, dodsii, dodsiii, venkrolsiv and venkrolsv.

Right now the setup method in SRPMain calls registerEntity once for each creature type, ending with infhuman, infplayer and projectilelenciaball. None of the deterrent classes appear there, so the engine has no entry for them and the matching renderers would never be used. The fix is to add one registerEntity call per class, importing EntityNak and EntityRof from the deterrent package and EntityDod, EntityDodSII, EntityDodSIII, EntityVenkrolSIV and EntityVenkrolSV from deterrent.nexus. The names are lowercase so they match the texture file names the renderers point at, for example nak.png and venkrolsv.png. I am reusing the existing helper rather than writing custom registration, so IDs and tracking settings stay consistent with everything else. What registerEntity does with the name and ID still needs a look.

These are new registry names, not renames, so saved worlds have nothing to migrate. Some details still need checking. Each renderer has to be bound to its class on the client side, and that probably happens somewhere other than this method. Language entries and any spawn-egg handling probably need adding too. A test should confirm that every name resolves to its class after startup, that no ID clashes with existing parasites, and that the tall stationary Venkrol stage V (sized 3.5 by 14.5) spawns and renders correctly.